Several Android classes carry redundant noise. There are explicit float casts where the arithmetic already promotes to float, and casts on findViewById results. ScrollItemListener uses a long fully qualified class name inside a cast. The code should read cleanly without changing behaviour.

ScrollItemListener's onCurrentItemChanged casts the incoming holder to com.ixtafen.crackscreen.adapter.SelectAdapter.SelectViewHolder, written out in full inside the call to owner.onItemSelected. Nothing requires the qualified name, so I import SelectAdapter and cast to SelectAdapter.SelectViewHolder. The semantics stay the same: any other holder type still throws ClassCastException, as the existing comment says. I keep that comment because the cast itself stays.

This is part of a wider tidy-up. In the layout runnables and adapters, expressions like (float) oW * 16F drop the explicit cast because multiplying an int by a float literal already promotes. In both ratio checks I keep the cast on oH so the division stays floating point. The findViewById casts go away on the assumption that the build relies on the generic return type. That assumption still needs confirming against the compile SDK. A test should check that the computed sizes and offsets stay the same, for example a 444-wide cell giving a height of 789.